Several activities use local names that don't match what they hold. In the service orders screen, the per-tab count label is called tvCache, though it shows order counts. This misleads readers. Rename these variables and parameters to describe their contents, without changing behaviour.

In orderCountByServicePlace, ServiceOrdersActivity loops over titles. For each tab it finds the custom view's R.id.tv_count TextView and stores it in a local named tvCache. It then sets that label to the today, not-completed, completed or cancelled count from serviceCountByOrder. The name suggests something about a cache, which has nothing to do with this screen. That misleads anyone reading the tab-count logic. Renaming it to tvCount matches the view id and its purpose.

This is a purely local rename inside one method, so nothing outside it can depend on the name. The same cleanup runs across other activities for consistency. Examples are centerBJPoint and Beijing for a Shanghai coordinate, hit for a hint, detail for a marker view, imgCellVerify for a TextView, and unclear parameter names on changeServicePlace and showSoftInputFromWindow. No behaviour should change, so a test only needs to confirm that each tab's count text is still set from the right getter.